The factory classes in the delivery package take their dependencies through the package's own provider type, fxM, and fetch each instance with read(). This ties every factory to that in-house interface. It also keeps them from accepting providers that come from standard dependency-injection wiring without an adapter. We want the factories, WalletRepository2Provider among them, to accept and store the standard javax.inject provider type for their dependencies. Their behaviour must not change: each read still builds a fresh object from whatever the dependency providers return at that moment.

Right now WalletRepository2Provider holds two fxM-typed fields, repositoryProvider and responseMapperProvider. Its private constructor and its static create method take those same types. When it builds a WalletRepository2, it calls read() on the repository provider first and then on the mapper provider, on both branches of the oddStep check. The same pattern shows up in DeliveryDetailFetcherProvider, InAppNotificationInteractorProvider, TopUpProviderUseCaseFactory and TopUpDetailsFactory. The trouble is only the type of the dependency handles. javax.inject.Provider is the type the injection framework hands out, and it exposes get(), not read().

My plan is to swap the field, constructor and create parameter types from fxM to Provider, swap each read() on those fields for get(), and replace the import. I'm keeping the class's own contract as it is. It still implements fpA, and its own read() entry point stays, because other code probably calls factories through fpA. Wrapping a Provider inside an fxM adapter would also work, but it adds a layer every factory would need and leaves the in-house type as the public signature. The documentation comments that name fxM or read() for dependencies should be updated to match, as in DeliveryDetailFetcherProvider.

The order of calls has to stay exactly as it is: repository get() before mapper get() on both branches, as the existing comment promises. The counter arithmetic and the throw on the odd branch also stay untouched. Every caller of create in this package must now pass Provider instances, so I still need to check the component wiring and any remaining fxM users. A test should feed two stub Providers into create and confirm they are not queried during create. It should then confirm that each read() calls get() on both, repository first, and returns a newly built WalletRepository2.